The applet reaches the running TriPeaks game under more than one name. This screen uses `game`, while the tutorial runner uses `activeSlot` for what appears to be the same object. The object this screen calls `selectedCard`, with `deal()` on a button press and `update()` every frame, is referred to elsewhere as `cardDeck`. These names make the code hard to follow and suggest the wrong meaning. I want one clear, consistent name for the current game and for the deck/invite object, used the same way across all screens. Gameplay, scoring and ad behaviour must stay exactly as they are.

In the TriPeaks game screen, the applet's current game is read through `applet.game` in many places. These include the end-of-game stats block (`gameTime / 1000`, `moveCount`, `extraStat`), the finish sequence that stores `lastScore`, `lastMoves` and `lastTime`, and the two `totalScore(false)` calls around `computeScore(16384, ...)`. Others are the sticker page lookup through `game.stickerPage` and the choice between the "game_finish__win" and "game_finish__loss" tags from `gameWon`. The tutorial runner reaches the same kind of object, a `TriPeaksGameBase`, through `applet.activeSlot`. It is probably one instance under two names, and nothing in either name tells a reader that it is the game currently being played.

There is a similar mismatch with the card deck. This screen calls `applet.selectedCard.update()` once per frame and `applet.selectedCard.deal()` from a button handler, right after the `showNoDataAlert` early return. `GameState` already talks to `applet.cardDeck`. "selectedCard" reads like a single card, not the object that the screen drives every frame, and "deal" does not match what the button probably triggers. I am settling on `cardDeck` for the object and `invite()` for that button's call. I still need to check whether `selectedCard` and `cardDeck` are two fields that point at one object or one field under a poor name. If they are two separate objects, the rename is wrong.

I have two options. I could add accessors that alias the old names, or I could rename the fields outright. Aliases would leave two spellings in circulation, which is the problem I want to remove. So I am renaming directly to `currentGame` and replacing `activeSlot` with it everywhere. The same clean-up covers a few nearby names in other classes: `deckActive` becomes `selectFlag` on the achievement tracker, and `isValid` becomes `isSelectable` on the sticker panel. `TriPeaksGameBase` also gets a documented field for the interactive state that the tutorial sets through `setInteractive(true)`. The comment on that field notes that nothing in the game reads it.

Local variables named `game` or `slot` that receive the current game can keep their names, since they are local. For example, `TriPeaksGameBase game = applet.currentGame` before reading `moveCount` and `gameTime` is still clear. What matters is that every access through the applet moves to the new name. This includes code in `TriPeaksGameBase` itself, which reaches back through `GS60_Android_Main.applet` for `cardOffset`, `animating`, `cardHeight` and `computeCardBounds`. The tutorial runner's `openPage`, arrow sizing and highlight drawing need the same treatment. Any file I miss will fail to compile, which is useful because it catches an incomplete rename. I will still search for string-based or reflective uses, though I expect none.

The logic stays the same. The order of `totalScore(false)` followed by `computeScore(...)` and then a second `totalScore(false)` is unchanged. So are the `button != 55004 && button != 55005` condition that chooses between `stickerPage` and mode 5, and the interstitial call, which runs when the settings are not ad-free and setting 7 is not 1. I am not touching the ad condition or the tags it passes.

To check the change, the build has to succeed with no remaining uses of `game`, `activeSlot` or `selectedCard` on the applet. A behavioural check should then confirm three things. First, the finish screen shows the same time, move and undo values as before, and the stored last score matches `totalScore(false)` read before scoring. Second, a won game still requests the interstitial with "game_finish__win" and a lost one with "game_finish__loss". Third, a tutorial page still opens with animations skipped and the board interactive.